The byte buffers that hold raw H.264 frame records read from disk are named as if they held YUV or PCM data, `yuvBuffer` in the player and composer and `pcmBuffer` in the recorder. This misleads anyone reading or changing the decode paths. Rename them so each name matches what the buffer actually holds.

In `VideoPlayer` the field `yuvBuffer` starts at width*height bytes. `H264DecodeRunnable` reads each length-prefixed record from `h264Reader` into it and passes it to `h264Decoder.decode`, and when a record's count exceeds width*height it swaps in a buffer of width*height*3/2. So it holds compressed H.264 data, not YUV. The recorder's `pcmBuffer` does the same job for video. In the composer the buffer goes either to `writeVideoFrame` or to `decode`, so a neutral name suits it better there.

This is only a rename, and the sizes, the growth condition and the read/decode flow stay as they are. The player field is package-visible and `H264DecodeRunnable` uses it, so that class has to change in step. I still need to search for any other users of `yuvBuffer`. Behaviour does not change, so the test that matters is that everything compiles and playback decodes as it does today.